The app has no number generator. Users want a generator tab that picks random balls for a lottery and saves each set so they can look back at past generations. The new generator screens also need their dependencies, such as the ticket repository, supplied the same way the home screen gets them.

The Dagger AppComponent today exposes inject methods only for ReminderReceiver, MainActivity and HomeFragment. The new generator screen and its history screen both rely on field injection. GeneratorHistoryFragment has an @Inject lateinit ticketRepository and calls appComponent.inject(this) in onAttach. Without a matching inject overload, that call won't compile, and the field would never be set. I'm following the existing pattern of one explicit inject function per target type rather than switching to a different injection approach for just these two classes. So I'm adding inject(NumberGeneratorFragment) and inject(GeneratorHistoryFragment), plus their imports.

The view model goes through ViewModelModule with its own @Binds @IntoMap entry, which sits in a separate file. The test should pin down this wiring. It builds a GeneratorHistoryFragment, injects it directly through appComponent to get a TicketRepository, generates a Pick 3 ticket, and checks that the saved ticket's id and ball values match what the generator shows.